When a face-liveness session is configured to record the screen and save video, the detect screen never asks the user for screen-capture permission. It goes straight to detection, so no screen video is produced and the packed result has no screen file. The detect screen should ask for screen capture before detection starts, but only for sessions that need it. If the user allows it, detection should start with recording on. If the user refuses, the session should be cancelled just as pressing back cancels it, and the caller should get the usual "user cancel" rejection.

Today FaceLiveDetectActivity waits for two things: the pre-detect has to finish and the TextureView has to hand over its SurfaceTexture. Once both are true, startIfReady wires up the FaceLivenessLiveDetector listener, render callback and activity context, then calls startDetect. Nothing checks whether the session wants screen recording. The projection token that the recorder needs can only come from the system capture dialog, and the dialog's result can only come back to an Activity. So the detect screen is the natural place to ask.

I'll put the check inside startIfReady, ahead of the start. It reads the current session from LivenessEngine.Holder.INSTANCE.detector. If the session has screen recording enabled, local video supported and video saving on, it launches the intent from MediaProjectionManager.createScreenCaptureIntent with request code 2 and returns without starting. A captureAsked flag makes sure the dialog appears only once. Without it, a later call to startIfReady, such as a second surface callback, could launch the dialog again. Putting the check in the same gate means the prompt comes only after the pre-detect result and the preview surface are both ready, so the session settings are known when it shows. Asking in onCreate would be too early.

In onActivityResult I ignore other request codes. On RESULT_OK I hand the result code and data to the recorder component through q2.b_2.a.a, whose name is unclear but which is the entry point that takes the projection grant. Then I call startIfReady again. Because captureAsked is now set, detection proceeds. On any other result I call FaceLivenessLiveDetector.getInstance().stopDetect(null), which should end the session the same way back does. I should still confirm that this path rejects with "user cancel" and does not leave the activity hanging. The class comment also needs updating to describe the capture step.

The test should cover both answers. For a refusal, the promise must reject with "DETECT_FAILED: user cancel". For an allow, detection must run to a resolve, and the logged result must contain a screenFilePath pointing at the packed screen file. The test should also check that the started intent really is the capture request. Existing sessions without screen recording must keep starting directly, with no prompt.